The order form for master naming and the naming form on the home page both ask for a birth date and time, a date picker followed by a time picker, but each keeps its own copy of that flow. The copies already disagree. The home page starts the time at the current clock time. The master form starts it at 12:00, does not pad the year and formats without a fixed locale. Both screens should behave identically and produce the same "yyyy-MM-dd HH:mm" string. The flow should live in one place so the screens cannot drift apart again.

Right now FragmentFirst1 has a private pickBirth that opens a DatePickerDialog seeded with today's date. On confirm it opens a TimePickerDialog seeded with the current hour and minute in 24-hour mode. It formats the result with Locale.CHINA as "%04d-%02d-%02d %02d:%02d", stores it in a field yangliData and mirrors it into tv_birth. MasterRiseNameActivity1 has its own pickTime with the same date-then-time chain. That one seeds the time at 12:00 and formats with "%d" for the year and no explicit locale. The two screens fill in the same kind of value, a birth moment, and it should not depend on which screen the user is on.

The cause is plain duplication. Each screen grew its own copy, and the copies have drifted. I want one static helper in AtyUtils that takes a Context and the TextView to fill, runs the date-then-time chain and writes the formatted string into that view. AtyUtils already holds small shared UI helpers such as showShort and openBrowser, so the picker fits there. I considered a BaseFragment or BaseActivity2 method instead, but one caller is a fragment and the other an activity. A base-class method would have to be written twice or need a common ancestor, and a static helper avoids both.

I have to settle on one set of defaults. For the format I keep the stricter version: Locale.CHINA and a four-digit padded year. The locale keeps the digits ASCII whatever the device language is, and the padding keeps the width fixed for whatever reads the stored string later. For the initial time I take 12:00 rather than the current clock time. A birth time has nothing to do with the moment the form is filled, and noon is a neutral starting point. This changes the home page slightly, because its time dialog will now open at 12:00 instead of now. The initial date stays today on both screens.

Once the helper owns the result, the yangliData field in FragmentFirst1 is redundant state. The TextView becomes the single source of truth. Validation checks whether AtyUtils.getText(tv_birth) is empty, and the value saved to SpUtils under "yangliData" is read the same way, so the key name other code reads stays the same. One edge case needs a look. If the tv_birth layout sets placeholder text rather than a hint, the empty check would pass without a pick. The same goes for tv_time, which I should check in the activity's next(). Cancelling either dialog leaves the view untouched, so a half-finished pick still counts as "not chosen". Cancelling the time dialog after a date was chosen also writes nothing, as before.

Other changes follow. Both screens drop their private picker methods. Imports for DatePickerDialog, TimePickerDialog, DatePicker, TimePicker and Calendar move out of both screens into AtyUtils, Locale moves out of the fragment, and java.util.List stays in the fragment. The helper's target and context have to be final to be captured by the anonymous listeners. The activity passes mActivity and tv_time, and the fragment passes context and tv_birth.

For testing, I want the written string pinned exactly. A pick of year 2020, month index 0, day 5, at 9:07 should give "2020-01-05 09:07", with the month shifted by one and every field zero-padded. It should come out that way even under a non-Chinese default locale. The time dialog should open at 12:00 and in 24-hour mode. On the home page, submitting without a pick should show "请选择出生时间", and after a pick the saved "yangliData" preference should equal the text shown.